The course list screen picks what to load by checking whether the caller's source page code is the bare number 10 or 20. Nobody can tell which page is which without tracing callers. Name these codes so the branch is readable and harder to mismatch.

Now `getData4Net` switches on `fromFragment`. For 10 it calls `getDiscoverData4Net`, and for 20 it calls `getAcademyData4Net`. Any other value loads nothing. Those numbers are a contract with whatever starts this activity, probably the Discover and Academy fragments. Nothing in this file says which code means which. I want named shared constants, `DISCOVER_FRAGMENT` and `ACADEMY_FRAGMENT`, in the utils `ConstantUtils`, which I import here. Because they sit in `case` labels, they must be compile-time `static final int` values. They must keep 10 and 20 so the callers that already pass them still land in the right branch.

An unmatched code still falls through and fetches nothing, and I keep that as it is. The callers that put `fromFragment` into the intent still need a look so they pass the same names. A test should start the activity with each code and check that the matching loader runs.